The property-record type used for chpx parameter entries has a different accessor for the same sprm code in different places: getOperation, getKind, getFormat, getHeader. Its payload accessor also varies between getData and getBytes, and read/write method names vary too. This makes the parsing code confusing and error-prone. Everything that reads, writes, sizes or logs these records should use one record type with one consistent sprm/operand interface.

In CharacterPropertyStore, paramSize takes a ParamList and returns 2 plus the length of getData(). sizeOfChpx adds that up over a ContentStream2's params, starting from 1. logParam prints getOperation().getCode() and the hex of getData(). Other call sites reach the same two values through getKind, getFormat and getHeader, and through getBytes. TextProperties already uses getSprm and getOperand. So the plan is to standardize on a single type, CharacterRun, with getSprm, getOperand, readFrom and writeTo. I won't just add more aliases to ParamList, because that keeps the confusion.

paramSize, sizeOfChpx and logParam switch to CharacterRun. The size formula stays 2 plus the operand length. The cast in sizeOfChpx must match what ContentStream2 now stores, or iterating will throw ClassCastException. Any remaining ParamList users still need a search.

A test should round-trip a chpx through ContentStream2 read/write. It should assert that sizeOfChpx equals 1 plus the sum over entries of 2 plus the operand length. It should also assert that the written length byte is sizeOfChpx minus 1.